Two problems on the drama detail page. Pressing back after an episode finishes adds watch time again, so duration totals inflate. Coming back to the page from the withdraw screen leaves it stuck on its loading spinner instead of playing episode 1. Both should behave correctly and be covered by tests.

In DJDetailFragment, manageVideoDuration records the time since playTime on every call and never resets it. Once the finish has been counted, leaving the page adds the same span again. I'll record only while playTime is non-zero and clear it afterwards. A separate playing flag would say the same thing twice. On return, onDestroyView destroys dpWidget but keeps the reference, so the new view probably sees an existing widget and never builds one. initFlow also runs on the fragment's lifecycleScope rather than the view's, so it probably doesn't restart with the new view. The fix is to null the widget and use viewLifecycleOwner's scope. pushDjHit should clear pending callbacks so hits don't pile up across views.

In DetailPageTest, the finish test should read addDuration for "1001_1", press back, and check it is unchanged. The red-packet test should navigate up, run the host 500 ms, and require "第1集 播放中" on screen with no ProgressBar among the root's children.